Several identifiers across the codebase are misspelled. Examples are the meeting password parameter of `inviteParticipants` in `CallActivitySfu`, the author designation field and its accessors in `MessageWrapper`, a recipient parameter, and a message parameter. The spelling should be corrected everywhere so the code is easier to read and search, with no change in behaviour.

In `CallActivitySfu`, the static `inviteParticipants` method takes a parameter named `meetingPasword`. Inside the method, that value is passed to `EncryptedPayload.decrypt` along with the `cpu_k` string resource. The misspelling is purely cosmetic. Because it is a parameter name, renaming it to `meetingPassword` touches only the signature and that one use. Callers pass arguments by position, so they are unaffected.

This is part of a wider spelling cleanup. `MessageWrapper`'s `authorDesignamtion` field and its public getter and setter become `authorDesignation`. That rename does reach callers, such as the pin-message adapter, so any remaining references to the old accessor names still need a look. Any serialization keyed on the field name would also need checking. The JSON keys "AN" and "AD" stay the same, so stored and transmitted payloads remain compatible. No behavioural test is needed. A clean compile that leaves meeting invites and message JSON round-trips unchanged is enough.